The task screen should show the tasks I am currently taking part in, as swipeable cards at the top. Today nothing there tells a signed-in user what they have already joined, so they have to dig through lists to find it. The cards should appear only for a user with a complete profile who actually has joined tasks, and stay hidden otherwise. The list should also refresh whenever the user comes back to the screen, so joining or leaving a task elsewhere shows up without restarting the app.

Right now the fragment sets up the category ViewPager, the banner pager and the tag and type buttons, then calls initBanner. It already imports TaskDoingEntity and has fields for a card adapter, a page transformer and a taskDoings list, but no view is bound for in-progress tasks and nothing fetches them. The layout probably already has, or needs, a task_doing_vp pager. That needs a look. On resume, the fragment only re-resumes the current TaskItemFragment after the first time it is shown.

My plan is to bind task_doing_vp in view setup and give it a TaskCardPagerAdapter on the child fragment manager, holding the current taskDoings, plus an AlphaPageTransformer. Then I add one loader, initTaskDoing, that I call both at the end of setup and from onFragmentResume when it is not the first resume. That reuses the existing isFirst guard, so the first display loads once, and every later return refreshes. I could poll, or push updates from the join flow, but refreshing on resume is simpler and matches how the child fragment already refreshes.

The loader first checks UserSession.isProfileComplete. If the profile is incomplete, the pager is set to GONE and no request goes out. Otherwise it calls TaskModule.getMyJoinTasks. On success it replaces taskDoings, hands the list to the adapter through setTasks, and shows the pager only when the list is not empty. On failure I leave the current state alone. A stale card set is better than a flicker. If the server could return a null list, the size check would throw, so I should confirm what the callback delivers. This work needs a setTasks method on TaskCardPagerAdapter and a getMyJoinTasks call in TaskModule, if they don't already exist, plus the pager in the layout.

A test should cover four cases. With an incomplete profile, the pager is hidden and no request is made. An empty result hides the pager, and a non-empty result shows it with the same number of cards. Resuming after the first time triggers a reload, while the first resume does not trigger a second one.